The location check-in screen no longer builds. The shared helper libraries it used for the recycler click listener and date formatting have moved into new packages. The base activity and preferences classes have also renamed the calls this screen relies on. The screen should compile against the consolidated libraries and keep working as before. It should list the group's check-ins, open the tapped one in the detail screen, and send the "@checking" request to the group channel. This matters because group leads use it to see where members last checked in.

Today the activity imports RecyclerItemClickListener from core.ext.app.ui and DateFormatter from framework.android.app.common.util. Both packages are gone now that the helpers are consolidated. Sibling screens are moving to app.common.listener and lib.app.core.base.util, so I point both imports there. The same migration reshapes the base and preference APIs. openActivityWithExtra collapses into an openActivity overload that takes the extra. AppPreferences.getGroupId and getChannelId give way to getUniqueCode and getDataChannelId. DateFormatter.getCurrentTimestamp becomes getTimestamp. formatTimestamp keeps its pattern-and-value shape, so the debug log on item click stays as it is.

The accessor mapping is not uniform across the codebase. In one sibling screen getGroupId becomes getUniqueCode, while the trial screen maps getGroupId to getDataChannelId and getTravelId to getUniqueCode. That makes me wary of a mechanical search-and-replace. Here readCheckings needs the key the Firestore check-ins are stored under, which I take to be getUniqueCode. The send path needs the numeric channel, so that goes to getDataChannelId. I still need to confirm in AppPreferences that these return what the old getters returned for this screen.

The surrounding behaviour should not move. The empty check still guards the send, but Integer.valueOf still throws NumberFormatException if the stored channel id is non-numeric. The refresh spinner is still stopped on every readCheckings result. The tapped item still calls finish() after opening LocationDetailActivity, so Back skips this list. I need to check that the openActivity overload passes the document id under the same extra key that LocationDetailActivity reads. Otherwise the detail screen would open empty. I also need to confirm that getTimestamp produces the same format as getCurrentTimestamp, since members' clients probably parse the "@checking" message body.

A test should check four things. readCheckings is called with the value from getUniqueCode. Tapping position n starts LocationDetailActivity with documentIds[n] as its extra. Confirming the dialog sends a message that starts with "@checking " to the integer form of getDataChannelId. With an empty channel id, nothing is sent.